The growth page's remaining jobs have no end-to-end tests: summoning and raising the dragon, spending and resetting mastery points, levelling and transcending runes, and the promotion battle with its option sets. The promotion battle is also unusable for a new player today. Round 1 is tuned far beyond what a fresh save can beat, even though the guide sends players there early. After a round is won, the page does not reliably reflect it. These jobs should work from a plain save, and tests driving the real UI should hold each one to its costs, caps and saved state.

The growth tests already cover the altar and the bless dialog. They tap localized labels through the harness and then check the stone and gem balances, the cached `dataInfos` record and the encoded value in the save. I want the same style for the dragon panel, mastery, runes and promotion, so I need small readers for dragon stones, rune stones and rune stone steps next to the existing `altarStones` and `gems`. Some jobs only make sense on a player who has already grown. Runes have to sit at level 9 to reach the step cap quickly, and the promotion player needs upgraded attack and hp. So I also want a helper that sets a record's level in both places the game reads it: the save row, encoded through `encodeValue`, and the cached record, encoded through `encodeInt`. If I write only one of them, the screen and the persisted state disagree.

For the dragon, the test summons for 50000 gems and expects `dragonLevel` 1. It then holds each of the five option buttons until the labels read "Lv 10 / 10". The stone cost should be five times the sum of `calcStatValue` over levels 0 through 9, rather than a hard-coded number, so a retuned curve doesn't break the test for the wrong reason. The enhance step should cost 2000 stones, give 2 skill points and lift the cap to 20.

Mastery is the edge case of running out. A level 1 player has exactly one point. Spending it sets m0 to 1 and disables enhance. The gem reset costs 1000, returns the point and re-enables the button.

For runes, the test taps the up button eight times across the eight `artifactKeys` and expects every rune at 10 and the cost summed from `calcRuneValue`. The button should then turn into the transcend label. Transcending spends the step and stone amounts from `calcStatValue` for "runeStep" and "runeStone", closes the window and leaves the button enabled for the next cap. The option-level raise costs one step and should show "+1" afterwards.

Promotion is where the real fixes sit. Today `promotionStages` puts round i+1 at stage 100*(i+1) with a bossScale of 50, which no early player wins in 60 seconds. I'll retune it to stage 10*i+1 at scale 5, so round 1 is a stage-1 boss of five times the hp, and document that. In a test the battle also has to land hits. The hero's target check reads `hitBox` directly, and that is probably stale when it's read, so it should use `updateHitBox()` instead. The promo bosses load attack and die frames by folder, so those atlases have to be ready before the battle starts, probably deferred until loading finishes. The way to the next gate is only decided once, when the page is built. I'll move that decision into a method that `updatePromotionTiers` also calls, so that winning the gate's last round opens the way on. I prefer this to rebuilding the whole page.

The promotion test raises `grow1Skill1` and `grow1Skill2` and recalculates the hero's stats. It then waits for controlKey 'P', the boss on stage, `promotionRound` reaching "1" and the return to 'W'. It also checks that the tab closes for the battle and that the reopened tab shows the round as cleared, with round 2 offered. Then comes the option dialog. A re-roll costs 100 magic stones and writes a non-empty etc1 for promotionA1, in the cache and in the save. Locking the slot leaves nothing to roll, so the 150 button disables. Switching to set B saves "B" and re-enables rolling.